The audio engine can only mix live captured sources today. There is no way to feed it a decoded file, such as background music or a sound clip, as another audio source, so it cannot be mixed into the pushed or recorded stream. I want the engine to accept a compressed-file audio source under a given source id and play it with a chosen latency. The call should fail quietly, with a log line, if the engine has already been destroyed.

AudioEngine wraps a native engine through mNativeHandle. A value of 0 means nativeCreate failed or destroy() has run, and every public method checks for that first. Sources reach the engine through registerSource, which names a capture source by id. Nothing passes a file-backed source such as the mixer's AudioSourceCompressed down to native code, so the transcoder cannot add music or a clip to the mix.

I'll add a synchronized addInput that takes the source id, the AudioSourceCompressed and a latency in ms. It returns early with a PSLog.e when the handle is 0 and otherwise calls a new static native, nativeAddInput. This follows the pattern of registerSource and the other wrappers. I could instead go through registerSource and set the input some other way, but the native side needs the object and the latency together to start playing it.

I'll also add THROTTLE_LOG_INTERVAL, which is 10 * 1000 / 20 frames because frames are 20 ms. That gives one log line per 10 s of audio, which the per-frame file input path will probably need. The JNI side still has to be written: it must hold a global ref to the input object and drop it on destroy. The caller in the transcoder needs a look too. A test should check that addInput on a destroyed engine logs and does nothing, and that a decoded file added under an id shows up in that id's encoded output.